The start-visit intake tests leave two member-facing behaviours unchecked. The first is the info icon next to "Invite a guest": it should be visible, and tapping it should explain what guests are. The second is home delivery when choosing a pharmacy: the member is asked whether to ship to their home address or to another address, and the Continue step must save the home-delivery pharmacy on the member's record. Either flow could break without any test failing. Both should be covered, so a regression in what members see or what gets saved is caught.

Today the intake tests walk the Get Started screen. They pick an item in the list, check that the "Who is this visit for?" and "How would you like to meet your provider?" texts are visible, and then go straight to tapping "Invite a guest" and typing guest emails. The image beside the invitation, get_started_invite_guest_image, is never looked at. If it lost its drawable, or its tap stopped explaining guests, nothing would notice. Nothing exercises home delivery through ChoosePharmacyActivity either.

For the info icon, I check that the view is shown and has a drawable, then click it. I close the result with the existing answer helper, using the "invite_guest_info" dialog tag and button1. Those checks go before the guest-invitation steps, so the rest of that test runs as before. I assert on the dialog by its tag rather than its message text, which keeps the test from depending on wording.

For home delivery I write a new test. It starts at the visit with toYourVisit("prac-1", "prov-1"), taps "Choose pharmacy", takes the next ChoosePharmacyActivity from the driver, and waits until "Home delivery" can be found before tapping it. The shipping choice loads after the pharmacy lookup, so I use driver.runUntil and wait for "Ship to another address" to appear rather than asserting at once. Then I check that the home option shows the member's address, "Home address" and "1 Main St\nBoston MA, 02110", as visible texts.

The two shipping sections, shipping_address_home_section and shipping_address_another_section, should act as a radio pair. I look both up as Checkable and tap each label in turn, asserting after each tap that exactly one is checked. That catches the case where tapping one leaves the other checked. Tapping Home last also confirms the choice can be switched back. After Continue, I wait for the activity to finish rather than checking right after the tap.

The real outcome is on the server. I fetch the member entity through support with the member authorization and assert that pharmacyInfo.pharmacyId is "ph-6", the home-delivery pharmacy the test server is expected to offer for that address. That checks what is saved, not just the screen. Taps is fully qualified as elsewhere in this file, so no imports need to change.